The view binding classes for the finance earn item layouts, including the fixed-position item, do not compile against the real Android toolchain. They import ViewBindings from a bare `viewbinding` package, and one from `bindings`, rather than from the AndroidX viewbinding library. They also reference view ids through nested classes on R (`R.ViewIds`, and `R.ResIds` in one place) that the resource compiler never generates. These bindings need to resolve against the standard AndroidX ViewBindings helper and the generated `R.id` constants, so the earn list items build and inflate normally.

Right now FinEarnFixPositionItemBinding.bind walks its child views inside a labelled `missingId` block. For each one it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks to the throw if the result is null. The logic is fine, but every symbol it leans on comes from the wrong place. The helper is imported from a bare `viewbinding` package. Every id is read as R.ViewIds.something. The Android resource compiler puts view ids in `R.id`, and the helper lives in `androidx.viewbinding`, next to the ViewBinding interface these classes already implement. So the class cannot resolve those names, and I expect the same is true of its siblings.

The fix is mechanical. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each R.ViewIds.x as R.id.x. I won't touch anything else. The lookup order, the static types of each local, and the break-on-null structure stay as they are. The comments in this class say the order only decides which missing view gets reported, and that plain View for balanceDivider accepts any class while the typed lookups can throw ClassCastException. That behaviour belongs to the layout contract, and renaming the id source doesn't change it.

I could add an `R.ViewIds` alias class, or a local `viewbinding.ViewBindings` shim, to make the old names resolve. I'd rather not. That keeps a second, hand-maintained source of ids that can drift from the layouts. A real mismatch would then show up as a wrong view at runtime, not as a compile error. Using R.id directly ties each lookup to the generated constant for the id declared in the XML.

The same problem appears in FinEarnFixProductItemBinding, FinEarnActivityPositionItemBinding and FinEarnActivityProductItemBinding. All three go through R.ViewIds. The first also has the bare `viewbinding` import, and the activity ones probably do too. FinEarnSkeletonItemBinding is a bit different. It imports com.selnenor.app.R.ResIds, uses `bindings.ViewBindings`, and passes ResIds.x straight into the lookup as well as into `id`. I'll drop that import and point both the assignment and the argument at R.id. That way `id` and the lookup can't disagree. Other binding classes in the module probably share the pattern, so I need to search for every R.ViewIds, ResIds and non-AndroidX ViewBindings reference before I call this done.

One thing to check is that every id these classes name actually exists in the corresponding layout XML. Once the code goes through R.id, a missing declaration fails the build. The invented nested class could have hidden that gap. Ids shared across layouts, like btnSubscribe, ivCurrency and tvTag, are fine. R.id holds one constant per name, and findChildViewById searches only within the given root. It's also worth confirming that the viewbinding library is declared as a dependency of this module, so the androidx import resolves.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate fin_earn_fix_position_item and call bind, then assert that each field is non-null and is the expected view. A second case should remove one child id, for example daysView, and assert that bind throws a NullPointerException naming that id. That pins down the `id` bookkeeping and shows the reported name matches the first missing view in lookup order. Repeating the inflate-and-bind check for the skeleton and activity items would cover the sibling classes.